Exception handlers across the app, including the JSONException handler in RemarkNameActivity's remark-name callback, log errors through a helper whose name (a_2.b from com.google.a.a.a.a.a) says nothing about what it does. The code should read plainly and use a clearly named stack-trace helper consistently everywhere.

Today the JSONException catch in RemarkNameActivity's remark-name callback calls a_2.b(e), imported from com.google.a.a.a.a.a. From how it is used it probably prints the throwable's stack trace, but the name makes that unclear to a reader. The same call appears in many other classes, including AboutActivity, ConversationActivity, ChangeNameActivity, EmojiParser, RtmpClientManager and FFMPEGWrapper. I will switch to ThrowableExtension.printStackTrace from the desugar runtime package, which says exactly what it does.

A per-file wrapper or a project logging utility would also work. The catch blocks print and then carry on or return, though, so a one-for-one swap keeps behaviour and does the least. I will change the import and the call together in every file, because a file left with the old import will not compile. I am not touching the control flow inside the catch blocks. The build should compile, and a forced JSONException in the callback should still print its trace and not crash.